Offline revoke actions can corrupt each other when several are processed together. OfflineActionHandler starts every revoke on its own background coroutine, and each coroutine sets fields on one shared revoker (delete type, starred flag, target users, file ids, listener) and then calls revokeAccess. When two pending actions run at once, say a clear-conversation and a delete-for-me, one can overwrite the other's settings before the call goes out, so a request can go out with the wrong type or targets. Each revoke should run with exactly its own settings. Launching should stay non-blocking as it is now.

At present the conversation-revoke path and the message-delete path each call launch(exceptionHandler). Inside that block they assign revoker.deleteType, isStarred, toUsers or fileIds, and the listener, then call revoker.revokeAccess(repository). The revoker is one shared object, and the coroutineContext getter returns Dispatchers.Default plus a new Job. That means two launches can run in parallel on the default dispatcher and interleave. Coroutine A can set deleteType to CLEAR_CONVERSATION, then coroutine B can set DELETE_FOR_ME before A reaches revokeAccess. The handler reads shared mutable state, so the request it sends can mix fields from two actions.

My plan is to add one private Mutex to the class. Each launched block will wrap its whole body in revokeMutex.withLock, covering both the field assignments and the revokeAccess call, so a set of fields and the call that uses them act as one unit. A Mutex suits this better than a blocking lock because it suspends instead of tying up a dispatcher thread, and revokeAccess is probably suspending or slow. A new revoker per action would also work, but the revoker is shared and holds the listener wiring, so I keep it as it is. The lock will also cover the loop that gathers mediaUrls, though that list is local to each coroutine. The stored action is still deleted right after the launch, not after the revoke completes, and I am not changing that here. The companion service handler has the same pattern and needs the same guard.

A test should launch a clear-conversation revoke and a delete-for-me revoke back to back against a fake revoker. It should check that each revokeAccess call sees only its own deleteType and targets, and that the two calls never overlap.